Several getters in SharedPreferenceHelper put a preference lookup into a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Simplify these methods so each returns its result directly, with behavior, defaults and keys left exactly as they are.

Three methods follow the same pattern. They are the two getValue overloads and getHashValue. Each opens the "userID" preferences in private mode, reads a value into a local (lastValue or hashSet), and returns that local right away. The variable adds nothing and trips the usual "redundant local variable" inspection. I'll inline each lookup into the return statement. This is the smallest change that clears the warning, and I'd rather not restructure the class or pull out a shared helper for opening the preferences as part of the same cleanup.

The semantics must stay identical. getValue(context, key) still defaults to an empty string. getValue(context) still reads the "TravelCommomCity" key; the spelling is odd, but renaming it would orphan stored data. getHashValue still casts getStringSet to HashSet and still returns null for a key that was never stored, and the existing comment documents that. Nothing outside this file needs to change. A test should confirm the empty-string defaults and the null return for a missing set.